Voting "J'aime" on a joke and then scrolling that row off screen before the vote finishes crashes the list. When the vote result comes back, the row is no longer visible and updating it fails. The vote should finish cleanly, the list should stay usable, and the row should show the new count when it is scrolled back into view.

SetJaime gets the row's view through the list's getChildAt and then calls findViewById on it to update the "J'aime" and "J'aime pas" buttons: their counts, their enabled state and their border backgrounds. If the user scrolls the row away while the request is running, getChildAt returns null and the findViewById call throws. Because of that, the code after the button updates never runs, including hiding m_progress. My fix is to do the button updates only when the view is non-null and to keep m_progress.setVisibility(View.INVISIBLE), plus the rest of the cleanup, outside that guard so it always happens.

Skipping the update is enough: the count is already stored on the c_blague item, and getView builds the row from that item when it scrolls back. I'll fix the doc comment to say this. A test should press the like button, scroll to the last item before the vote ends, wait until the list is enabled again, scroll back, and check that the row reads "J'aime (3)".